A browser tab's bookmark button does nothing useful today, and the bookmark grid on the home page does not reliably list what has been saved. Tapping the button should save the current page as a bookmark, or take it off again if it is already saved. The grid should show every saved bookmark in the order it was saved, and it should refresh on its own when one is added or removed. Bookmarks are one of the browser's basic features, and right now users cannot keep or manage their favourite pages.

The browser database can already say whether a URL is bookmarked: it runs a raw query against tbl_bookmark with LIMIT 1 and checks for a row. Nothing in it can list, add or remove bookmarks. The fragment's grid gets its data through a bookmarkDao() call and a hand-built SqlQuery, which is unclear. The new click listener's bookmark kind needs to add or remove a bookmark, and the new bookmark adapter needs a list to show. I am giving the database three plain methods in the same raw-SQL style as isBookmarked, rather than bringing in a separate DAO interface. That keeps all bookmark access in one place, and callers only need the singleton.

Reading builds a BookmarkItem from the title, url, resName, icon and bgColor columns, sets its id, and orders by id so the list is in save order. getColumnIndexOrThrow fails loudly if a column name is wrong, so I still need to check the table schema against these names. The click listener passes null for icon and bgColor, so the insert must accept nulls there. Writes go through runInTransaction and the open helper's writable database, not through a bare call. My understanding is that Room tells table observers about changes when a transaction ends, and the grids watch tbl_bookmark that way. A write outside a transaction would probably leave them stale. The insert writes the new row id back onto the item. Removal deletes every row with the URL, so duplicates saved earlier all go, and isBookmarked then returns false.

The fragment wiring, the adapter and the click listener change along with this. A test should add two items and check that the list comes back in insertion order with ids set. It should save a URL twice, remove it, and check that both rows are gone and isBookmarked is false. It should also check that an observer on tbl_bookmark fires after each add and each remove.